RecordAudioActivity, and several sibling classes, pass bare numeric literals to Android APIs where named constants exist. One log call also uses an unclear hard-coded tag. I want these replaced with the proper named values so the code says what it means, stays consistent across the app, and produces log output that is easy to filter.

In callAdvertiseLogic, RecordAudioActivity opens the PREFERENCE_AD preferences with a literal 0 as the mode. In onCreate it logs outputFilePath under the tag "f4461Z", whose meaning is unclear. Because 0 is the value of Context.MODE_PRIVATE, writing the constant changes nothing at runtime and only states the intent. WorkActivity, ResultActivity, FileExplorerActivity and PrefUtils use the same literal, so I am making the same substitution there. I am also changing the literal 1 in AsyncTaskAudioDanker's Toast to Toast.LENGTH_LONG.

For the log line I am switching to the class's TAG, so its messages group with the rest of the activity's output and do not need an extra constant. I still need to confirm that TAG is declared in this class and that Context is imported here. A test has little to check beyond the build passing and the preferences file reading back the same values as before.